The indicator view's color helpers and dot-measurement code use names that hide what the values mean. Each color method builds its result in a one-letter variable, `c`. The dot-mode measurement uses "cropped" names, `croppedDotSize` and `croppedAvailableWidth`, though nothing is cropped: one is a dot's diameter and the other is the total width of the dots and their gaps. The same kind of unclear naming shows up in other small helpers, such as a grid spacing constructor that takes an argument called `i`. I want these names to say what the values are, so the code is easier to read and review, with no change in behavior.

In IndicatorView, the selected-color method and `getUnselectedColor` have the same shape. Each reads two colors from resources. When `isLine` is true and `isTransitioningBetweenStates()` holds, each blends them with `BuildDates.blendColors` by `offset`, and the argument order depends on `isTargetSelected()`. When not transitioning, each picks one of the two colors. In dot mode, each returns `selectedColor`. The result sits in a local named `c`, which tells a reader nothing. In `onMeasure`'s dot branch, `croppedDotSize` is `dotRadius * 2`, which is plainly a diameter. `croppedAvailableWidth` is the count times the diameter plus `(indicatorCount - 1)` gaps, which is the width taken by the dots. The word "cropped" suggests clipping that never happens, so it misleads more than a short name would.

I'll rename `c` to `color` in both methods and rename the two measurement locals to `dotDiameter` and `dotsWidth`. I'm choosing plain renames over a structural change. The two color methods repeat the same branching and could share a helper that takes the pair of colors. That would change how the code is organized, though, and this task is about readability only, so I'm leaving the structure alone. The existing comments already explain the blend and the padding math. With honest names they read more naturally, so I'll keep them as they are.

Nothing else in the class depends on these locals, so the renames stay local. The only risk is a missed occurrence, which the compiler would catch. The measured height stays at the diameter plus `indicatorHeight` twice. The line-mode branch is untouched. The same pass covers other small helpers, for example renaming the `GridItemDecoration` constructor's `i` to `spacingDp`, since it feeds `BuildDates.dpToPx`. The other files in this sweep still need a look to make sure each rename is local and complete.

Behavior should come out identical, so any test only needs to confirm that. The worked example in the comment can serve as a check: 3 dots of radius 6 with a gap of 32 should measure 100 wide, and the height should be 12 plus twice `indicatorHeight`. For the colors, a test would check that mid-transition results still blend in the right direction for both `isTargetSelected()` outcomes, and that dot mode still returns the selected color.